In the downloads list, when I scroll while downloads are running, progress, speed and the finished state show up on the wrong rows. A download's bar and byte counts start moving on a different item. When a download finishes, another item can lose its buttons and bar and show an "open/play" label for a file that isn't its own. A row can also come back with its start button greyed out even though that item was never started. Each row should only ever show its own download. Finished downloads should still be recorded when their row is off screen.

Each download's callbacks go through a DownloadRowTag. The tag keeps direct references to a progress bar, the size and speed texts, the open text, and a weak reference to the view holder, all captured when the download is wired up. updateProgress, the progress-saving path, stopIndeterminate, showError and onCompleted all write straight into those views. RecyclerView reuses row views as the list scrolls, so the captured views soon belong to whatever item is bound there now. That explains the symptoms: progress lands on another item, and onCompleted sets the open text, hides holderRef.get().buttonsLayout and hides the bar of an unrelated row. The greyed-out start button has the same root cause from the bind side. When an item's index is -1 the bind disables pause but never touches start, so a start button disabled for a previous occupant of that row stays disabled.

I'll resolve the row at callback time rather than trusting what was captured. The adapter keeps the RecyclerView it gets in onAttachedToRecyclerView, which today does nothing with it. A small lookup takes items.indexOf(item), asks findViewHolderForAdapterPosition for the holder at that spot, and repoints the tag's views and holderRef at it. It returns false when the item isn't in the list or no holder is currently showing that position. Every callback that touches views goes through this check first.

I considered detaching tags in onViewRecycled or re-pointing them in onBindViewHolder. Both require the tag and the holder to know about each other in two directions, and they are easy to get out of sync when rows bind in unusual orders. Looking the row up on each callback is cheap for a list this size, and it is correct no matter how the rows were shuffled. The cost is an indexOf per progress tick. That is fine here, and it depends on DownloadItem equality matching the instance held in items, which probably means identity and is worth a quick check.

Ordering matters in updateProgress. totalBytes and soFarBytes have to be cached before the early return. Otherwise an off-screen download would later save stale figures, and onCompleted copies totalBytes into item.total and the stored so-far value. The progress-saving path still writes to the DAO before checking for a row. onCompleted keeps its persistence outside the row check, so a download that finishes off screen is still recorded as complete. showError still prints the stack trace regardless. I'm leaving the existing -1 total behaviour alone; that is a separate issue.

In the bind, the else branch for index -1 will explicitly enable startButton next to disabling pause, so a reused row starts clean. A reused row that shows an in-progress or completed item off screen probably also needs its bar and text refreshed on bind from stored values. That still needs a look in onBindViewHolder, because the callbacks now simply skip rows that aren't visible. The class comment should describe the new behaviour.

A test should do three things. It should start a download, scroll until its row is recycled for another item, and confirm the other item's bar and texts don't change. It should let a download finish while off screen, then confirm that no visible row loses its buttons and that the stored record has total and so-far set. It should also bind an idle item into a row whose start was disabled and check that start is enabled and pause is disabled.